Several hand-written Parcelable bundles unpack nested models by reaching into those models' `CREATOR` directly. Under the Kotlin Parcelize setup, those nested models' creators probably can't be referenced that way from Kotlin, so these bundles stop building. They need to build again and keep restoring their data exactly as before.

`AlertListBottomSheetDialogBundle`'s creator reads `extra`, then `requestCode`, then an item count. It then rebuilds each row with `AlertListBottomSheetDialogRowModel.CREATOR.createFromParcel(parcel)`. My guess is that the row model is, or is becoming, a `@Parcelize` class. Its creator would then be generated at compile time and not be reachable as a Kotlin member, so that reference is the break. The fix I want keeps the byte layout the same and swaps only how the creator is obtained: `kotlinx.parcelize.parcelableCreator<AlertListBottomSheetDialogRowModel>()`. Switching to `readParcelable` instead would look simpler, but it expects a class name on the wire. The matching `writeToParcel` probably writes the rows inline, so I'd have to check it first, and I'd rather not change the format.

The read order and the sized loop stay exactly as they are. The same pattern shows up in the other hand-written creators: the dialog result, the filter from/to param bundle and result, `TopCategoriesBundle` and `ProfileParamsBundle`. Each needs the same swap wherever its nested model is parcelized. A test should write a bundle with several items, and one with none, to a `Parcel`, read it back, and check that the rows, `extra` and `requestCode` all match.